The view binding classes for the smart content banner and the other banner modules don't compile against the project as it stands. They refer to resource classes named R$id and R$layout, and to a lookup method ViewBindings.a, which don't line up with the modules' generated R classes or the view binding library's public API. Because every screen that shows these banners depends on them, the banner modules can't be built or tested. I want these bindings to build cleanly against the real resources and library, with inflating and binding behaving exactly as they do now.

SmartContentBannerBinding inflates its layout through a layout reference and then, in bind, looks up four children by id. Those children are advert_view, journey_banner, smart_content_banner and smart_image_banner. Each one is handed to its nested binding's bind, and the method returns a binding around the root FrameLayout only when all four lookups are non-null. The id variable is reassigned before each lookup so that the missing-child path can name the view that was absent. That logic is correct. The problem is the names it depends on. The imports pull in R$id and R$layout as if they were standalone classes, and the lookups call ViewBindings.a. It's unclear where those forms come from, but they don't match the module's generated R or the public ViewBindings API, so the class can't build.

The fix is to import the module's own R class and qualify its nested classes as R.id and R.layout, and to call ViewBindings.findChildViewById. I could instead import the nested id and layout classes directly, but that would leave bare names like id and layout in the code. Since id is already the name of a local variable in bind, qualifying through R reads more clearly and avoids any confusion with android.R. The import has to be the module-specific R, for example com.norladex.smart_content_banner.R, so the ids resolve to this module's resources.

The detail I need to get right is argument order. The old call takes the id first and then the root, while findChildViewById takes the root first and then the id. I have to swap them at every call site. This matters most where the result is cast to a concrete type, as in the pager's RecyclerView and TabLayout lookups and the ShimmerFrameLayout and ShimmerTextView lookups. The attachToParent handling, including the requirement that parent is non-null when attachToParent is true, stays exactly as it is.

The same correction applies to the sibling bindings in the other banner modules: the search screen banner, the banner pager with its smart and broadcast variants, the partnerships banner, and probably others that still need a look. A test should inflate each layout and check that bind returns a binding whose nested bindings match the expected children. It should also check that a layout missing one child still fails and names that child's id.